The error callback on Api.run is being renamed from failed to onError, and SettingsStore still passes the old name. The read-receipt, friend-verify and agreement-fetch calls need to use onError so the project builds again. Rollback, error reporting and the empty agreement result should keep working exactly as now.

SettingsStore hands three calls to Api.run with a named failed argument. In updateReadReceipt it puts back the previous readReceipt and records lastError. In updateFriendVerify it puts back friendVerify and records lastError. In the agreement fetch it calls done with an empty string. Api.run's error parameter is taking the name onError, probably to match a shared helper file that is also being rewritten, so every named failed argument stops compiling. The fix is to rename the argument at each call site and leave the lambda bodies alone. Keeping failed as a deprecated alias inside Api.run is another option, but it would leave two names for the same callback.

The ordering rule stays the same. The optimistic value is set first, it is rolled back on error, and Store.putBool is written only inside the ui block after the server call succeeds. Other callers of failed elsewhere in the project still need to be checked. A test should confirm that a failing ApiService.setReadReceipt restores readReceipt, sets lastError, and writes nothing to Store. It should also confirm that a failed agreement fetch still calls done("").